Some local variable names in the web view base activity are awkward. One is a non-word, "dealed", for whether an APK download URL was handled. Another is an oddly prefixed exception name, "pE". They make the code harder to read. Rename them to clear, conventional names without changing any behavior.

In handleApkDownload, a boolean named dealed starts false. It is set true only when the url is non-empty, is a network URL and ends with ".apk", after ApkUtils.installApk is called. The method then returns it. The Javadoc already says "true表示已处理该url", meaning true when the url has been handled, so "handled" matches the documented meaning. Further down, a catch block names its exception pE, prints the stack trace and returns false. The "p" prefix is unclear and unusual for a catch parameter, so plain "e" is the common choice.

Both names are local to their methods and nothing outside can refer to them, so no other file needs to change. I am keeping the logic exactly as it is, including the early return false in the catch. Neither restructuring the boolean into a direct return nor narrowing the caught exception type belongs in a pure rename. Existing behavior stays the same, so a test only needs to confirm that handleApkDownload still returns true for a network ".apk" URL and false otherwise.